Several screens in the keyboard app use raw numbers where Android has named values: 268435456 for the new-task intent flag and 0 as a toast duration. Each is explained only by a nearby comment. In the base activity, the microphone-permission result is also stored in a variable whose name says a prompt should be shown, when it is true exactly when the permission is granted. This makes the resume logic easy to misread and easy to break when edited. The code should state its meaning directly, with no change to what users see.

Right now `BaseActivity` shows the "You don't have Play Store!" toast with a duration of 0. The MIUI permission-editor intent and the fallback app-details settings intent both get `setFlags(268435456)`. Comments explain that these mean `LENGTH_SHORT` and `FLAG_ACTIVITY_NEW_TASK`, and one comment points to `RateYesListener` for the same convention. In `onResume`, `shouldShowPermissionRequest` holds the result of `checkSelfPermission(..., RECORD_AUDIO) == 0`, so it is true when the permission is granted. The vendor dialog branch then tests `!shouldShowPermissionRequest`. The logic is correct, but the name says the opposite of what the value means. Anyone reading that branch has to reverse it in their head.

I'll use `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the literals and drop the comments that only translated numbers. A comment can drift from the code it describes, but a named constant can't. I'll rename the variable to `micPermissionGranted` so that `!micPermissionGranted && restrictedVendors.contains(...)` reads as it behaves. The comment above it ("True only when the call returns 0; the vendor dialog needs it false") still matches the renamed variable, so it can stay. The constants have the same values as the literals, so behaviour does not change: same toast length, same intent flags, and the vendor dialog still appears only when the microphone permission is missing.

The same cleanup belongs in the other places that use these literals. `RateYesListener` has the same toast and flag literals. In `PhotoFragment`, the permission check should compare against `PackageManager.PERMISSION_GRANTED`, and `resultCode == -1` should become `Activity.RESULT_OK`. That needs imports for `Activity` and `PackageManager`. In the keyboard service, 402653184 is `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_MULTIPLE_TASK`. Once `RateYesListener` no longer uses a raw 0, the cross-reference comment in `BaseActivity` is pointless anyway. A test should check that the started intents carry exactly the new-task flag (plus multiple-task in the service) and that the vendor dialog shows only when the permission is denied on a listed manufacturer.